The main screen's onCreate has cleanup warnings. Each findViewById result is cast to its view type even though the call can already return the right type. Inside the method, a local AdRequest is built that shadows the adRequest field, so the field is set but never the one passed to loadAd. The same patterns show up on the viewer and splash screens. The code should be warning-free and load the banner from the field, with no change in behaviour.

In MainActivity.onCreate, the field adRequest gets a freshly built request. The next lines build a second request into a local variable of the same name, and mAdView.loadAd uses that local. The two are built the same way, so the ad behaves the same either way. Still, the field assignment is dead as far as this method goes, and the shadowing is confusing. I'll drop the local so loadAd takes the field. That is better than dropping the field assignment, because other code in the class may read adRequest; that still needs a look.

The seven tipfile buttons and the AdView are all cast explicitly. The generic findViewById infers the type from the assignment target, so the casts can go. This probably depends on compiling against API 26 or later, which I should confirm. I'll apply the same cleanup in ViewerActivity and SplashActivity. In ViewerActivity I'll also make the boxed Integer from getIntExtra a plain int, since the switch needs no boxing. No new test is needed: the app should just build cleanly and show the banner and buttons as before.